Animation interpolators are imported from several different packages across the app, such as app.animation, app.anim, interpolator, and animation. The standard curve also goes by several names, including defaultInterpolator, STANDARD, and DEFAULT. Consolidate on a single interpolator source and one name for the standard curve so animations feel consistent and the code is easier to maintain.

In this callback the fade animator (1.0 to 0.0 over 350 ms) gets its interpolator from app.animation.AnimationInterpolators.defaultInterpolator. Other views pull the same kind of object from app.anim, app.easing, app.ui.anim, interpolator, or animation. The standard curve is also spelled defaultInterpolator, STANDARD, or DEFAULT depending on the caller. That drift is the problem. I am pointing everything at anim.AnimationInterpolators and using its standard member. I am not keeping per-package aliases, because they would only preserve the duplication.

Here the change is just the import and the one assignment. The duration, ArgbEvaluator, ConstraintSet and listener setup stay as they are. Callers that imported a class named Interpolators can alias the new import instead of renaming every use. Decelerate users switch to DECELERATE. I still need to check that anim.AnimationInterpolators.standard matches the curve the old defaultInterpolator produced, so the motion does not change visibly. Once no imports of the old holders remain, they can probably be deleted. The main test is that the project compiles. A small check that the animator's interpolator is the shared standard instance would also help.